The cashback screen's view model no longer matches the cashback models, routes and services it depends on, and the daily bonus flow is broken. Tapping the daily bonus is gated on the wrong condition. The claim's result is never read, so the busy state never clears and no success amount is shown. Settings updates do not reliably reach the screen's state. Reapplying from the card sheet skips the shared handling for analytics, navigation and 409 reloads. The view model should follow the current models, and the bonus claim should show a clear result, whether it succeeds or fails.

Today `CashbackViewModel` reads `account.userId`, `task.type`, `bonusAmount()` and `data.isLoading`. It navigates to bare route objects and tracks reapply answers through `ReapplyEvents.answered` with `ReapplySource`. Its UI state carries `firstBonusStatus`, `bonusSeriesId`, `bonusListOpen`, `dailyChecked` and a boolean `firstBonusWindow`. The models have moved on: the account id is `id`, tasks have `kind`, the first-purchase amount comes from `firstPurchaseBonusAmount()`, routes expose `INSTANCE`, and the card route is now `CashbackCardsRoute`. I import that as `IssueCardRoute` so the call sites keep their meaning. The reapply analytics become `cardReapplyEvent` with `EntryPoint.CARD_SHEET`.

The real behavioural problem is the daily bonus. `StatusTap` starts a claim only when `!account.rewardIssued`, which says nothing about whether today's bonus can be claimed. It sets `bonusBusy = true` and then discards whatever `statusSource.claimBonus` returns. `ClaimService.claimBonus` now returns the day's amount, or null when the account does not match or the call fails; it rethrows cancellation. So I gate the tap on `data.bonus?.canClaim == true`. When the claim finishes, I clear `bonusBusy`, store the amount in `bonusSuccessAmount` and set `bonusClaimedToday` only when the amount is non-null. A failed claim therefore unblocks the button without claiming success. `CloseSheet` clears `bonusSuccessAmount` instead of the old list flag. On a day or zone change, the calendar tick resets `bonusNotice` and `bonusClaimedToday` and marks `bonusCalendarUpdating`.

I also make each settings emission copy the new state into `_uiState.data` before `updateFirstPurchase` runs. Without that, the guards that read `_uiState.value.data`, such as `PullRefresh` and `StatusTap`, probably see stale data. The first-bonus overlay keeps its status in `firstBonusWindow`, now nullable. It is still cleared when the account id changes or goes null, and still blocks while a message or absorbed summary is showing.

For the card-sheet reapply, I could keep calling `openCardOffer.reapply` directly. But `refreshCashbackSuspend` already handles the tap analytics, the check that the same card is still selected, and a reload on 409 through `host.refresh(pull = false)`. Reusing it keeps one path. The cost is that it reads the view model as its host, so `analyticsTracker`, `router`, `cashbackService`, `cashbackRepo`, `selectedCardId`, `selectionVersion`, `refresh` and `updateFirstPurchase` become internal. For the same reason, the public read-only flow is renamed `uiStateFlow`, and internal `uiState` returns the mutable flow. Every screen that collects `uiState` needs updating, and I still need to check those callers.

The day-change branch now calls `refreshTracked()`, and `init` launches `tickCalendar()`. I need to confirm both exist with the expected behaviour. `TaskRefresher` gains `refresh(force)` for the retry path. `mailAppResolver` now provides `buildFeedbackEmailUrl()`. `TaskClickedEvent` is renamed `TaskClicked`. `HideCardClicked` relies on the new `ClaimService.hide`.

Tests should cover these cases:
- `StatusTap` does nothing when `canClaim` is false or while `bonusBusy` is set.
- A successful claim sets `bonusSuccessAmount` and `bonusClaimedToday` and clears the busy flag.
- A null result clears the busy flag and leaves `bonusClaimedToday` false.
- `CloseSheet` clears the success amount.
- A settings emission updates `data`, and an account switch clears `firstBonusWindow`.
- A crossing calendar tick resets the daily fields, and the first tick does not.
- A reapply answer is ignored when unconfirmed, when busy, or when it belongs to a different open card.